Several names in the drum pads screen mislead anyone reading it. The flag that decides whether leaving relaunches this screen or opens the basic screen is named as if the user came back from a menu, when it is really set once a kit has been picked. The touch handlers for the crash, china and reverse cymbal pads take a hold button under names like numbered pad buttons, and one of them hides a field of the same name. A few generic or class-shadowing local names add confusion. Names should say what things are, with behaviour exactly unchanged.

Today the menu handler sets returnedFromMenu to true just before calling showInterstitialThenExit, and a comment there explains why: exitToMenu reads the flag to decide whether to relaunch this activity with getIntent() or to start BasicActivity. The condition in exitToMenu is kitMode == 1 || kitMode == 0 && returnedFromMenu, which by operator precedence means kitMode 1 always relaunches and kitMode 0 relaunches only when the flag is set. Nothing about that path involves returning from a menu. The flag records that the user has just made a kit selection, so I want to call it kitSelectionMade. Renaming it makes the condition in exitToMenu read as what it does.

The three hold-button handlers are the other source of confusion. onCrashTouch, onChinaTouch and onRevCymbalTouch each take a Button as their first parameter, and their doc comments already say it is the hold button passed in from onCreate, not the pad. Yet the parameters are named crashButton3, chinaButton2 and revCymbalButton. The numeric suffixes carry no meaning, and in the reverse cymbal case the parameter shadows the revCymbalButton field, which the comment has to warn about. Calling them crashHoldButton, chinaHoldButton and revCymbalHoldButton matches what the comments say and removes the shadowing, so the warning sentence in the revCymbal comment can go. Each handler calls setEnabled(true) on that parameter before the switch over the masked action; only the identifier changes, so the body keeps touching the same object. I should check that nothing else in these methods wanted the field rather than the parameter, because once the shadow is gone a bare revCymbalButton would quietly mean the field.

The smaller names follow the same idea. In exitToMenu the Intent for BasicActivity is named i, and intent says more. The wifi dialog's negative button listener names its int parameter arg1; which is the conventional name for the clicked-button index in DialogInterface.OnClickListener. In the connectivity check a local variable is called myApp, the same as its type, which reads badly and hides the class name for the rest of the block. The local does nothing except call setInternetConnected, so I would rather cast getApplication() inline and call it directly than invent another variable name.

I considered going further, for example parenthesising the exitToMenu condition or folding the hold-button logic together, but either would touch behaviour or structure, and the point here is purely readability. Keeping the expression text identical apart from the identifier guarantees the precedence and the relaunch decision stay the same. The comment about setting the flag before showInterstitialThenExit still holds and stays as it is.

Other screens are getting the same kind of cleanup alongside this, such as BasicActivity's playlist button and audio attributes names, but those are separate files. Here I only need to make sure every read and write of the old flag name is updated; a leftover reference would not compile, so the compiler catches misses. The flag is private, so no other class can depend on its name.

For tests, the thing to pin down is that behaviour is unchanged: with kitMode 1, leaving relaunches this activity; with kitMode 0 and a kit just picked from the menu, it also relaunches; with kitMode 0 and no selection, it opens BasicActivity. The crash, china and reverse cymbal pads should still enable their hold buttons on touch so those buttons can stop the held streams, and the connectivity state should still reach the application object.